Maps older than version 4 have no "Projection" entry in map.mf. Today they get projected by nearest reference section rather than consistently, so they render misplaced. They should instead be projected in UTM, in the zone that fits their reference points, as those maps assume.

Right now createProjection treats a null or blank spec the same as MULTI and returns a MultiProjection over the reference sections. That is wrong for pre-version-4 maps, which name no projection at all. For them, a single UTM projection matches what the map was made with. Switching per section is the wrong model. So for the empty-spec case I want to build a UtmConverter with null parameters and the sections. It should pick the zone that suits the first reference section. I expect UtmConverter already handles a null parameter array by deriving the zone that way, but I need to confirm that in its constructor. An explicit MULTI spec keeps its by-section behaviour, and the javadoc should describe both cases.

The test should write a version 3 manifest with the Projection line stripped out and load it through MapDescriptor2. It then checks that a point near the middle of the reference area, 47.5/16.5, maps to roughly pixel 512,512 within a tolerance of 8.